The string resource type from org.jetbrains.compose.resources is still referred to as the unclear name p0 in NavigationSwitchContent and in several other composable lambdas. It should be referred to by a readable name, StringResource, so these call sites show what the cast means.

Today NavigationSwitchContent imports org.jetbrains.compose.resources.p0. It casts StringResourceRegistry.actionOk.getValue() to that type before passing it to s0.e, which resolves the text shown by ic.c. The name p0 says nothing about the type. The same cast appears in other lambdas that build OK, invest-now, generic-error and search-hint labels. Some of them also use an unclear g3 for what is the row scope, now named RowScope.

I am renaming the type to StringResource everywhere it is referenced, not adding a typealias or a local wrapper, so that every file uses one consistent name. In this file that means the import and the single cast. The call arguments, the masks and the skip branch stay as they are, so behavior should not change. Other references to p0 in the project probably still need a look so none are left behind. A test only needs to confirm that everything compiles and that the OK label still renders the actionOk text.